In the club member list, a member whose UserType is not 1, 2 or 3 can show a position title that belongs to someone else, carried over from a recycled row. Such members should show no title, so every row reflects only its own member.

In getView of ClubMemberListAdapter, the holder's position TextView is set only when club.UserType is 1, 2 or 3, and the comment says so outright. Because the adapter reuses views, a row that first showed a president or member title and is later bound to a member with another UserType keeps the stale text. Company name, grade and donation are always overwritten, so only the position field has this problem.

The simplest fix is an else branch that sets the text to an empty string, and I update the comment to match. I prefer clearing the text over hiding the view. Hiding it would mean restoring visibility in each of the three other branches, and it could also shift the layout, which I have not checked. A test should bind a UserType 1 member and then a UserType 0 member to the same recycled view, and check that the position text ends up empty.